The client type is sent to the server as a bare literal 2 in many requests: update check, SMS code, login, logout, feedback, wallet, messages, config, invite. We want one named, shared value for it, so its meaning is clear and changing it touches one place.

In AboutActivity the update check sends deviceType 1, clientType 2 and the app version code as versionIndex. The same literal 2 for clientType appears in SmsPresenter, LoginPresenter, PersonInfoPresenter, ComplainActivity, InvitePresenter, ReflectProblemActivity, WalletPresenter and MessagePresenter. Nothing says what 2 means, and if the server's numbering for this client ever changes, one missed call site would quietly send the wrong type.

I'll reference a single constant in EntpConstant, called CLIENT_TYPE_HOSTER, from every one of these requests. Its value must stay 2 so the wire format doesn't change. I'm putting it in the existing config constants class next to NetApi instead of a local static in each class, so there is exactly one definition. deviceType 1 here is a separate literal, and I'm leaving it alone. Every touched file needs the import. A quick check should confirm that the requests still carry clientType=2, and a search should show no literal 2 left for clientType.